Each Robolectric test class repeats its own Host.prepare() and BleManager teardown. Some also clear Peripherals and some do not. This duplicated per-test setup drifts between classes and leaves state behind from one test to the next. Every test should get the same preparation and cleanup from a single shared place.

Today ScanTest, MachineTest and PaymentListTest each call Host.prepare() in @Before and BleManager.getInstance().destroy() in @After. PayTest and PaymentReturnTest also call Peripherals.clear() in teardown. RulesTest has no @Before and calls Host.prepare() inside each test method. The cleanup differs between classes, so leftover peripheral state probably depends on which class ran last. I want one JUnit rule on Host, Host.Prepared, that prepares before each test and does the full teardown after. Each class then declares it as a public final @Rule field. A base class is the other option, but a rule composes better with classes that keep their own @Before, such as PayTest. Rules wrap the @Before and @After methods, so Host.prepare() still runs before those bodies.

The rule needs to do the destroy and the clear even when a test fails. In this file the result is replacing setUp and tearDown with the rule field and dropping the BleManager and Before/After imports. The other test classes need the same edit. A check worth doing is that running tests in any order gives the same results.